In Game 3, after a correct answer, a tap while the answer is still zooming in is treated as another answer, which can count as a mistake or skip ahead. Such taps should be ignored. The final congratulation text should also be visible on its own.

Right now `CongratQuest` clears the quest sounds, plays the congratulation sound and starts showing the answer. It leaves `quest_state` as it was, so the touch handler probably still treats a tap as an answer until the zoom finishes. I will set `quest_state` to 2 at the start of `CongratQuest`, which matches what the sibling games now do. I still need to check that the touch handler in this scene ignores taps in state 2. I keep the touch areas registered instead of unregistering them, because unregistering could turn a tap on the shape into a tap beside it, which counts as an error.

In the end-of-quiz branch, `quest2Text` gets the `congrat_str` text but may still be hidden, while `questText` keeps showing the last answer. So I will show the first and hide the second before `show_medals(4)`. A test should tap during the zoom and check that `err_count` and the question do not change, then check that the final screen shows only the congratulation text.